The HUD text builders for lives, time slows, super lasers and credits turn each counter into a string through an odd double-then-int cast and an unnecessary boxed Integer. It is noisy, repeated four times, and hides what the value really is. I want that conversion simplified, and the same cleanup applied to the point readout, while the on-screen text stays exactly the same.

Right now getLives, getTimeSlows, getSuperLasers and getCredits each take the player's counter, cast it to double, cast it back to int, box it into an Integer (oddly named slow in three of them), and then call toString. Each result is then left-padded by length: under two characters gets three spaces, under three gets two, anything longer gets one. The double round trip does nothing useful for whole-number counters. It only makes a reader wonder whether the getters return floating-point values. I'm replacing the boxing and casts with a direct Integer.toString call on the getter result and keeping the padding logic exactly as it is. That means the text for any given count doesn't change.

This relies on the PlayerAccess getters returning int or something that widens to it. They probably do, because the old cast chain only makes sense around a number, but I still need to check, since Integer.toString won't accept a double. PointScreen's getPointString uses the same pattern, so it gets the same treatment. While I'm tidying, the width of 475+0 in InterruptingGameMessage becomes plain 475. A test should pin down the padding for one-, two- and three-digit values, for example 5, 42 and 100. It should also check zero, and that a negative value such as -1 is treated as two characters long.